The book grid item's Epoxy model no longer fits the code around it. Its listener fields use the unclear types `en.n_2` and `en.p_2`, which do not match the listener types used by the book list model and the views. Its pre-bind and post-bind hooks are methods named `a` and `b`, so Epoxy probably never calls them as real overrides. It also reads the book's and the view's internals directly. The model should compile against the current listener types and view API. Its bind checks should run when Epoxy expects them to, and its visibility callbacks should behave exactly as they do today.

Today the model keeps four listener fields: `visibleChangeListener`, `fullVisibleChangeListener`, `listener` and `audioListener`. The first two are typed `en.n_2` and the last two `en.p_2`. Bind compares these against the previously bound model and pushes them onto the view. `unbind` clears them with casts to the same types. `onVisibilityStateChanged` handles states 3 and 4 by calling `fullVisibleChangeListener` with false or true plus the sensor data, and states 5 and 6 by calling `visibleChangeListener` with true or false. It reads those listeners straight off the view's fields. Both visibility methods also read `name` and `id` directly off the `Book`. The post-bind hook `a(int, Object)` validates state and calls `item.afterPropsSet()`. The pre-bind hook `b(int, Object)` also validates state.

The root problem is that these names do not line up with the code around them. The list model changes at the same time to import `functions.Function2` and `functions.Function4`. A grid model that still uses `en.n_2`/`en.p_2` would hand a view listener of one type to a setter expecting another. The hooks are the more important part. Epoxy's `GeneratedModel` probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Methods named `a` and `b`, with the position first, do not override those, so the "changed after being added" and "changed during bind" checks likely never run.

I will retype the fields, the local variables in bind and the `unbind` casts to `functions.Function2` for the two visibility listeners and `functions.Function4` for the click and audio listeners. This matches the sibling list model. It also matches the arity the code already uses: visibility listeners are called with two arguments, a boolean and the sensor data. I will rename the hooks to the real interface methods and put the parameters in the interface's order. `handlePreBind` gains a holder parameter that it does not need, but it has to accept it to match the signature. The validation calls and their messages stay as they are.

For the view and the book, I will switch from field access to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`, and call `item.bind()` where `afterPropsSet()` is called now. I could instead make those fields public on the view. I prefer using the accessors, which `BookGridItem` and `Book` probably already expose. I still need to confirm that `bind()` is the view's "properties applied" method and that each getter exists with these names.

Some things outside this file need a look. `BookGridItem`'s setters must accept `Function2`/`Function4`. This model's own fluent setters, which I have not touched yet, probably still take the old types and need the same retyping, the way the list model's setters do. Any controller that builds grid models with lambdas must produce the new function types. The boolean passed to `invoke` is autoboxed, and that stays the same. The state-to-listener mapping and the true/false values per state must not change.

Tests should pin down the following. After `addTo`, a setter call makes pre-bind throw with "The model was changed between being added to the controller and being bound.". Post-bind throws "The model was changed during the bind call." when the model is mutated during bind. Visibility states 3 and 4 call the full-visible listener with false and true, and states 5 and 6 call the visible listener with true and false, each with the view's sensor data. After `unbind`, all four listeners on the view are null.